The midlet's reference to the screen that lists a portfolio's stocks is called `chartView`, but it holds no chart. It owns the holdings list, the per-stock data vectors, the saved flag, the category index, and the market value and profit totals. Every screen that adds a stock, shows portfolio details, saves records, or returns to the holdings list goes through that misleading name. The same goes for some other screen references on the midlet. Each screen reference should be named for what it shows, so that navigation and data code reads correctly. User-visible behaviour must not change.

In the add-stock form, the OK path builds a display line for the new symbol. The line holds the symbol (cut to 10 characters when longer) followed by either placeholder values or a partial "MV:N/A" summary. The form appends that line to `stock.chartView.stockList` and records the holding with `chartView.addStock(price, datestr, shares, symbol, exchange)`. It then works through the portfolio's current record store, calls `saveStockRecords()`, clears `chartView.saved`, and bumps the portfolio count through `adjustCount(chartView.categoryIndex, 1)`. Both OK and Back end by showing `chartView.stockList`. Every one of these touches is about the holdings list, so the name `chartView` is simply wrong for the object.

I plan a straight rename of the midlet field to a holdings-oriented name, applied at every use. I considered keeping `chartView` as a second alias, but then two names would point at one object and readers would still wonder whether a chart exists. The rename is mechanical: each use of `stockList`, `saved`, `categoryIndex` and each call to `addStock` keeps its place and order, so the sequence of append, add, save, and count adjustment stays the same. The other users need the same treatment. These are the portfolio details form (stock count, market value, profit), `saveStockRecords` and its doc comment about the 26 parallel vectors, the quote fetcher's and progress form's return navigation, and the error form's `errorType == 4` case. The error form also points at other screen fields that are being renamed alongside. The midlet's field declaration and its construction need the matching change, and I should grep for any leftover `chartView` use.

Since behaviour should not move, checks should pin down two things. The project must compile with no stale references. Adding a stock must still append one entry to the holdings list, persist the record, mark the portfolio unsaved, raise its count by one, and return to the holdings list. Back from this form, from the portfolio details, and from error type 4 must also land on the holdings list.